Phone-aware requests such as the SMS-code login report the device manufacturer in the "os" parameter instead of the platform, so the backend sees values like a vendor name where it expects "android". The "os" field should be correct again, without losing the device details.

BaseWithPhoneRequest.getParams calls super.getParams() and then adds "manufacturer" and "model". It also puts "os" as RomUtils.getManufacturer(), which overwrites whatever the base request put under that key and repeats the manufacturer value. The base request probably already fills "os" with "android", and the subclass is clobbering it. I still need to confirm that in BaseRequest.

I could hard-code "android" in the subclass, but that duplicates what the base should own. Instead I'll stop writing "os" there and send the ROM identity under its own "rom" key, using RomUtils.getRom().name(). I need to check whether getRom() can ever return null, because name() would then throw. I also need to check that nothing server-side relied on "os" carrying the manufacturer. The test should build a PhoneVerifyCodeLoginRequest and assert that its "os" param equals "android". I'll put that check in the SMS-code login test so a regression in the request subclass fails there.